The comment, collect and follow presenters have been moved out of the scattered `cp` and `mp` packages into the regular `presenter` packages and given clearer names. The video detail screen still imports and builds the old classes, so it no longer compiles and blocks the build. It needs to use the reorganized presenters the same way the consult detail screen now does, with no change in what users see. Commenting, starring and following an author from the video detail page should behave exactly as they did before.

Right now `VideoDetailsActivity` imports `CommentOperatePresenter` from `ui.comment.cp`, `CollectOperatePresenter` from `ui.main.mp` and `UserConcernPresenter` from `ui.user.presenter`. It creates each one lazily with `this` as the view. Those classes have been replaced. Comment actions now live in `CommentActionPresenter` under `ui.comment.presenter`, collecting lives in `CollectPresenter` under `ui.main.presenter`, and following lives in `UserFollowPresenter` in the same user presenter package. So the activity points at types that no longer exist. `ConsultOperatePresenter` and `VideoDetailPresenter` are untouched and stay as they are.

I will point the imports and the three lazy declarations at the new types. I will keep the field names `userConcernPresenter`, `mCommentOperatePresenter` and `mCollectionPresenter`. Renaming them would spread the change into every call site for no real gain. The consult detail screen kept its old field names too, so the two screens stay consistent. The constructors still take the activity, which implements the comment and operate views.

The part that still needs a careful look is the call sites further down this activity. In the consult detail screen the method names changed along with the classes. `cancelConcern` became `unconcernUser`, and the collect calls became `starConsult` and `cancelStarConsult` with different arguments. So each call here has to be matched to the right new method, and I must not copy the consult screen's mapping blindly. Starring a video has to call the star method, and un-starring has to call the cancel one. I need to check which signature the video content type expects, probably a type string instead of the empty string. A test should confirm that the screen builds, and that toggling star, follow and posting a comment each reach the intended presenter method with the expected ids.